The second retailer registration screen declares its Realm instance, its query results, its sort directions and its scanner callback parameter with short, unclear type names (a0, o0, r0, c.f.a.b). Nobody can tell from these what the fields and variables hold, and they don't line up with the Realm and barcode-scanner types the rest of the app is moving to. The screen should use the libraries' own public types for these. Behaviour must not change: the descriptor spinners keep their ordering and the scan listener keeps working.

Today the screen keeps its database handle in a public field typed a0. The two descriptor lookups filter on assigned_level, call H on "weight", and sort by "weight" then "name" by passing parallel arrays of field names and r0.ASCENDING values. They collect the rows into an o0<Descriptor> and turn each row into a RetailerItem. The scanner listener overrides onRawResult with a parameter of type c.f.a.b and ignores it. What each of those names stands for is unclear from the code.

The neighbouring screen three and the query helpers such as ClientListQuery and ReportCategoryLoader are being retyped at the same time to io.realm.Realm, RealmResults, Sort and Case. This screen has to follow. Otherwise its realm field and result variables would disagree in type with helpers that now return or expect Realm and RealmResults. My fix is only to retype: swap the three imports, the field type, the two result declarations, the two Sort arrays and the onRawResult parameter type. I keep the query call chain exactly as it is (b.G, p, H, N, r), so the filtering and ordering logic stays untouched. I'm not adding a wrapper or an adapter type, because Java has no type aliases and a wrapper would only hide the real types again.

There are two details to get right. The field-name and Sort arrays must still pair up, with "weight" then "name" and both ASCENDING, so the spinner order does not move. The onRawResult override must match whatever parameter type ScannerDialog.ScanListener now declares, or the @Override annotation fails to compile. I believe that type is com.journeyapps.barcodescanner.BarcodeResult, but I still need to check the interface. Any other code that reads this screen's public realm field also needs a look, since its type changes.

A test should confirm the screen compiles against the retyped helpers. It should check that both descriptor spinners still list items ordered by weight and then by name, ascending. It should also check that a scan still delivers the decoded text to the other callback while the raw result stays unused.